In the demand description dialog, the "already chose to keep publishing" bypass for keyword preCheckType "5" looks only at the first description field's trimmed text. It should compare the full content that was actually sent for checking. Otherwise users who chose to keep publishing can see the "成为人才 / 继续发布任务" prompt again even though nothing changed.

When the keyword check comes back with a first keyword whose preCheckType is "5", the code compares step_view_1_desc.text.trim().toString() against tempContent. It shows the "成为人才 / 继续发布任务" dialog only when they differ and does not call callBackStatus in that case. But allContent is the combined content this flow builds, probably gathered from several fields and checked against the keywords. If tempContent is stored from that combined content when the user picks "continue", the comparison against one field never matches, or it matches when it shouldn't. Edits in other fields would then be missed.

The fix is to compare allContent with tempContent. That keeps the decision consistent with what was checked. I still need to confirm that tempContent is assigned from allContent in the continue handler, and that allContent is trimmed the same way. A test should check that re-submitting unchanged content skips the dialog and that editing any contributing field brings it back.